The startup-gates test only checks that a user whose recorded terms acceptance predates the current terms is sent to the terms screen. It never checks that accepting on that screen works. The test should cover that path too: tapping accept should close the screen and store a fresh acceptance time on the user.

Right now the test in StartupGatesJobTest sets the user's onboardingMetaData legal acceptedAt to "2025-12-01T00:00:00Z". It then builds MainActivity with signIn() and asserts that awaitNextActivity(main) launches TOSActivity. Nothing after that is exercised, so a broken accept button or a failed write back to the user would go unnoticed. I want to keep the intent returned by awaitNextActivity, build a TOSActivity from it, and press the accept button. The test helpers reach views through shown with a numeric id, so I pass the button's raw resource id, 2131296405. The comment I add ties it to PhotoButtonBinding, which is all I can say about it. Because the id is hardcoded, it will probably need updating whenever resources are regenerated.

For completion I wait with tos.await until the activity is finishing; I don't assert on a next screen. Then I read user u0000000000000000000001 back from server.store and check that legal acceptedAt is now a string that sorts after "2026-01-01". That proves the value changed from the seeded date without pinning an exact time. Comparing strings only works because the value is ISO-8601, and I need to import assertTrue.